The Room database can't be built while `Parents` holds a `word_class` of type `WordClass` as a single column. Room has no way to store that object there. Parents, and the other entities it is registered alongside, need to persist their word class so the database compiles and works.

Right now `Parents` marks `word_class: WordClass?` with `@ColumnInfo`. That asks Room to keep a whole object in one column. No type converter for `WordClass` is registered; the database only lists `WordBankConverter`. So Room's processor probably rejects the entity. I could write a converter that serialises `WordClass` to a string, but `Word` already embeds it with the prefix "word_class". The new `word_with_phrases` view also selects columns like `word_classid` and `word_classword_class`. Embedding with the same prefix keeps the column naming consistent, so the parts of a word class stay queryable as separate columns.

Since the prefix has no separator, the columns become `word_classid`, `word_classword_id` and `word_classword_class`. I need to make sure these don't clash with the existing `word_class_body` columns in `Parents`. Embedded fields must be readable and constructible, so `WordClass` needs fields Room can map.

A null `word_class` should give all-null embedded columns. A test should insert and read back a `Parents` row and check that the word class round-trips.